The local-mode control screen tests for the table lamp, down light, relay switch, relay unit and curtain each open their screen from a hand-built Intent with a made-up scene state. Nothing proves that the scene editor really opens these screens, passes them the device's real state, or shows the returned result in its rows. I want these screens tested the way a person reaches them: start the app, go to Scenes, add a scene in "Living room", tick and tap each device in the editor. Then check both the simulated device and what the editor's row shows after coming back.

Today each of the five tests joins one simulated device through Room.join. It fills a DeviceControlInfo by hand with onoff, brightness, level and the like, then sets a table id of 1, the mesh address and the DeviceType. It opens the screen class directly with the extras it guesses SceneAddActivity.openDeviceDetail would set: "device_control_info", "device_control_from_scene", DEVICE_ID and a result code of 1. On back it checks that the screen is finishing and that the result code is 1, and reads "device_control_result" from the shadow. So the editor is never involved. The starting state comes from the test, not the device, and nobody looks at what the editor does with the result.

The fix is to drive the whole path from launch. I join all five devices with readable names (Desk lamp, Ceiling, Wall switch, Fan, Drapes), then go from launch through Agree, Home, Scenes, the add button, OK, and the room picker to "Living room". Because ticking a row makes the editor read the device's state, the starting state has to live on the simulated devices, not in an Intent. I set it with mesh messages handled directly by each device. The lamp gets lightness 26214 (40 %) and the down light 19661 (30 %). The switch gets a G_PAR_MSG with channel 1 on, and the curtain a WINDOWS_PROCESS of 13107 (20 %). I need a small helper that packs int params into bytes and calls handle with the opcode value. The screens should then show 40, 30, "ON" "OFF" "OFF" and 20, as before.

I use one test method, not five, because launching and building the scene is the costly part and the editor is shared. Each device is opened in turn from the same editor. The risk is that one failure hides the later devices. I accept that because the assertions are ordered device by device and stay readable. Opening a device means clicking the row's checkBox, waiting about 1500 ms for the read, then tapping the row. Room needs ways to find a row by device name and to open it. Back now asserts that the top activity is SceneAddActivity again and that the result code is 1, and it still returns the result for screens whose result holds more than the row shows.

The edge cases are about what the row renders. The lamp turned off should read "OFF". The down light left on its comfortable page should read "Night mode" plus "Brightness N%", using the seek bar's own value. The switch returns back_light 40, but the editor keeps only channels, so the row is "ON\nOFF\nON". The curtain set to 75 % returns level 75, yet the row reads "Level 80%" because the editor rounds to tens. A RecyclerView only binds rows that fit, so I give the test a tall screen qualifier (w360dp-h1800dp) so all five rows exist to be found.

Other tests move the same way. SceneJobsTest drops its Intent-based Home helper and the reflection that reset DAO singletons and the file lock between tests. The settings tests reach their screens through Home's Settings tab, and MeshScreensTest keeps only the BLE test screens that nothing in the app opens. Here the @After no longer calls Room.forget, and stop no longer throws.

The test should pin down four things. Each screen opens showing the device's real state. Each change reaches the simulated device at once: lightness, mode, channels, backlight, level and the toggle. Back lands in the scene editor with result 1. The editor's row text matches the result.